In the chat adapter, image messages sometimes show the wrong picture when the list is scrolled quickly. Holders are recycled, and an image download started for an earlier message can finish after the row has been rebound to a different message. Its bitmap, or its failure placeholder, then lands on the new row. This happens for both kinds of image bubble the adapter renders. Each row should only ever show the image, or the failure drawable, that belongs to the message it is currently bound to. Stale results from earlier bindings should be ignored.

Both image-binding paths in ImCartAdapter compute a 200dp size and build the URL from AppConfig.getImagePath(data.getMsg()). They then call ImageLoader.downImage with a DownListener. Unlike a normal Glide into() call, downImage does not bind to the view, so nothing cancels the old request when the holder is reused. The listener writes straight into holder.ivImg: setImageBitmap on success, and the ic_vactor_image_fail resource on failure. That callback holds a reference to the holder, not to the message. A late callback therefore paints whatever row the holder now represents.

The fix I want is the usual view-tag guard. I compute the URL once into a final local and store it on holder.ivImg with setTag before starting the download. In both onSuccess and onFail I only touch the view if the tag still equals that URL. Each rebind overwrites the tag, so a callback from a previous binding sees a mismatch and does nothing. The same local goes into setUrl, so the request and the guard can't disagree. I considered cancelling the pending request on rebind, but the ImageLoader wrapper is probably not exposing a handle for that here. The tag check is local and does not depend on the loader's internals. Using the no-key setTag is a risk if something else in the project already tags ivImg, and that still needs a look.

Edge cases: if two consecutive messages resolve to the same URL, a stale result is accepted. That is harmless because it is the same image. I call url.equals(getTag()) rather than the reverse so a null tag is handled. url is probably never null, but that depends on getImagePath. The guard also doesn't clear the old bitmap when rebinding, so the previous image may show briefly until the new one arrives. Setting a placeholder first would fix that, but it is a separate choice.

Both image-holder methods need the identical treatment. A test should rebind a holder to a second message before the first download's callback fires. It should assert that the first callback leaves the view untouched, for both success and failure, and that the second callback does update it.